The pet's movement code hardcodes a 20-degree-per-tick turn rate for both yaw and pitch. The same kind of bare literal is scattered through the pet code for the trait tier count and the tier-never-reached sentinel. The turn rate should be defined once on the entity, so it can be tuned in one place and stays consistent wherever the pet rotates.

Today PetMovement turns the pet toward its direction of travel by calling PuffsproutEntity.turnToward twice, once for yaw and once for pitch. Both calls pass 20.0f directly, and the limit's meaning lives only in a nearby comment. Pitch is skipped while isGlancing is true, and body yaw is copied from the new head yaw. None of that behaviour should move. Other code that rotates the pet probably uses the same limit, and a bare literal repeated in several places drifts the moment someone tunes one copy.

I'll give the value a name on PuffsproutEntity, ROTATION_TURN_SPEED, and use it for both calls. It goes on the entity rather than in a local constant because turnToward already lives there. Yaw and pitch share one constant because they share a limit today, and splitting them isn't asked for. The same pass replaces the literal 3 for trait tiers and the sentinel -4611686018427387904L with named forms, so the sentinel comparisons must stay exactly equal to the old value.

Other files that rotate the pet still need a look for the same literal. A test should confirm a single tick still turns by at most 20 degrees, and that pitch is untouched while glancing.